Several variable names in the date helper class mislead readers. The hour formatter field is called mtHourFormatter, while every sibling field uses a plain m prefix. The comparison methods store the comparator result in locals named isAfter or isBefore, even in methods where that name is wrong: isBeforeOrEqual uses isAfter, and the value is an int, not a yes/no answer. I want these names cleaned up so the code reads truthfully and consistently, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Today KPTDate caches its formatters in static fields named mTimeFormatter, mDayFormatter, mMonthFormatter and so on. The hour one is mtHourFormatter, which is unclear and breaks the pattern, and getHourFormatter lazily creates it with the "HH" pattern in UTC. The comparison methods each call DateTimeComparator.getInstance().compare(this.getDate(), otherDate.getDate()). They store the int result in a local named isAfter or isBefore, then test it against zero with >, >=, < or <=. Those names describe a boolean, but the value is a signed comparison result, and isBeforeOrEqual reuses isAfter. A reader could easily misjudge which direction each method checks.

I'll rename the field to mHourFormatter and call the local comparison in all four methods, so the name says what the value is and the operator says what the method decides. I could fold the four methods into one shared helper, but that is a structural change. A pure rename keeps the work reviewable and leaves the operators and the null-check branches exactly as they are. The field is private static and is used only inside getHourFormatter, and the locals are method-scoped, so nothing outside this class needs to change for these renames.

The same pass fixes similar names elsewhere, such as transact becoming transect in CurrentsVisualiser and a few placeholder names in MainActivity, DataVisualiser, SideMenuFragment and KPTVectorData. The public getter and setter renames in CurrentsVisualiser do change method names, so I still need to check the whole project for other callers. Behaviour should be identical, so existing tests should cover it. A test worth pinning down is that the four methods stay distinct on equal dates: equal dates give false for isAfter and isBefore, and true for the two or-equal variants. getHourString should also still return two-digit UTC hours.